The screen that lists chat rooms is named as if it were a buddy list, and its join callback reads like a generic menu handler. This misleads anyone reading or testing the room-joining flow. Names should say what the screen and callback actually do.

In MEClientMIDletClosure, two cases cast kRunContext to BuddyListScreen. Case 201 calls onResult(code) on it. Case 202 calls onMenuSelected(status) after joinChannelOf returns and the "joining" dialog has been shown. The context object is really the room list screen. It is built in MEClientMIDlet, shown for the room-list menu and passed into channelSelected. So both the type name and onMenuSelected hide what is going on: case 202 hands back the result of joining a channel, not a menu choice. The fix is to rename the class to RoomListScreen and the callback to onJoinResult.

This is a pure rename, so behaviour must not change. Both null checks on kRunContext stay, and so do the dialog call and the status value that gets passed through. I could keep the old class as an alias, but that would leave two names for one screen. Instead I rename it throughout. That means updating the import here, the field, constructor call and channelSelected signature in MEClientMIDlet, and the instanceof checks and reflective field lookups in the UI tests. The tests read "treeView" by name, so that field keeps its name. The existing tests that wait for canvas.model to be a RoomListScreen and then walk the tree should still pass.